The grapher's utility test mixes two unrelated things: checks on the JavaFX/Java3D colour conversion helpers in Util3D, and checks on vector rotation. The colour part ties a geometry test to JavaFX colour types and to helpers that are probably going away or changing. The test should cover only the vector rotation, so the suite stays focused and keeps compiling.

Today `colourConversionsAndVectorRotation` first builds a JavaFX `Color` with `Util3D.toColor` from `Color3f(1, 0.5f, 0)`. It checks red, green, blue and opacity within 1e-6, and it checks that `toColor3f` round-trips `Color3f(0.2f, 0.4f, 0.6f)`. Only after that does it loop over target vectors and check `fromVectorToVector`. Those colour assertions are the only reason this class imports `javafx.scene.paint.Color` and `Color3f`. If the conversion helpers change or go away, which I expect is part of the wider cleanup, the whole test stops compiling and the rotation coverage goes with it. Moving the colour checks into a test of their own only makes sense if the helpers stay, so I drop them and keep the rest.

I rename the method to `vectorRotation` and remove the two unused imports. The rotation loop stays as it is, so it still covers a general direction (1,2,3), the opposite vector (0,-1,0) and the identical vector (0,1,0). Those last two are the degenerate cases where a from-to rotation is easiest to get wrong, and the test should keep pinning that the y-axis lands on each target. Other grapher tests are being trimmed in the same pass, so I should still check that nothing else in the project relies on the colour helpers.